The main activity still calls preference and message-centre helpers under numbered or long-form names: putBoolean4, getString2, putString4 and MsgCenter.removeListenerFromAll. Call sites across the app are moving to the plain names: PreferenceStore.putBoolean, getString, putString and MsgCenter.removeListener. MainCoreBaseActivity needs to use the same names. The first-register-login jump, the GSK daily sign-in reminder and listener cleanup on destroy should keep working exactly as they do now. The file should stay consistent with the rest of the codebase.

Right now MainCoreBaseActivity reads and writes its flags through oddly numbered helpers. After login it checks "first_register_login" with getBooleanOr, clears it with putBoolean4, and then jumps to the resource's SAP code. In the GSK reminder path it compares today's date against "signindate" and "signinreminderdate" via getString2. It records the reminder date with putString4. On teardown it detaches eventListener using MsgCenter.removeListenerFromAll. It is unclear why the names carry these suffixes.

Other call sites are switching to the plain names. FC_DailySignInActivity, ShareContentCache, TreeLoader, the search activity, RegisterRequest and FV_BA_SimpleInfo now use PreferenceStore.putBoolean, getString and putString, and MsgCenter.removeListener. I'll rename the calls here the same way rather than add a local wrapper, so there is one name per operation. Arguments stay the same, keys stay identical, and getBooleanOr is untouched. The keys matter. "first_register_login" is set to true by RegisterRequest, and "signindate" is written by the sign-in screen, which now stores TimeUtils.getCurrentDate(). That is the same value this file compares against. I still need to confirm that getString returns null for missing keys the way getString2 did, because the equals checks rely on that. I also need to confirm that removeListener detaches the listener from every channel, not just one. Otherwise the activity could leak listeners after onDestroy.

A test should pin down three behaviours. After a first registration login, the jump happens exactly once. The reminder dialog appears at most once per day when signinreminder is on, and not on a day when "signindate" or "signinreminderdate" already equals today's date. After destroy, eventListener receives no further events.